In SuperTextView, the private field that holds the alpha saved when a press starts sits in the middle of the class, between drawable helpers and the press-handling doc comment. It belongs with the other state fields near the top. The goal is readability only, with no change in behaviour.

Right now `alphaBeforePress` is declared further down, between a method that calls `TextViewCompat.setCompoundDrawablesRelative` and the KDoc on press dimming. That KDoc says pressing dims to 80% of the alpha saved at press time, and release restores that value and then marks it -1. The other state properties, such as `topDrawable` and `topStateDrawable`, are grouped above `init`. A field buried mid-file between functions is easy to miss and breaks that grouping. I'll move it up beside `topStateDrawable`, keeping it private with the same initial value of 0f, so the press comment now sits directly over the code it documents.

Initialisation order is the one thing to consider. In Kotlin, property initialisers and `init` blocks run in textual order, so the field now gets 0f before `init` runs rather than after. That could only matter if `init` reads or writes `alphaBeforePress`, which still needs a look. Nothing else needs to change, and no new test is needed. Existing press and release behaviour, including dimming, restoring, and a repeated release doing nothing, should keep passing.